The device-list click handling depends on upgrade-rule and Bluetooth-constant names that are unclear or inconsistent: a package called "version" holds upgrade logic, the enum value and the check method read awkwardly, the known-devices map is not named like a constant, and the constants are built with helpers whose names are unclear. I want clearer, consistent naming across these pieces, with device-click behaviour left exactly as it is.

Today the item click listener calls VersionRules.requiresUpgrade with the product's serialNo (which may be null) and a ProductRepository fetched from Koin's GlobalContext. If the result equals UpgradeRequirement.AppUpgradeRequired, it logs, calls fragment.onDeviceBlocked() and returns. Otherwise it looks up the product name, falling back to device.name, in BluetoothConstants.knownDevices and blocks anything not found. The upgrade rules are moving to an upgrade package with a checkUpgrade entry point and a REQUIRED value. BluetoothConstants already exposes KNOWN_DEVICES, now built with MapsKt.mapOf and holding the single key "DRATANEX PB610". So this listener just needs its imports and references updated. I could keep the old names alive with deprecated forwarders or type aliases, but that leaves two spellings for one thing, which is the confusion I am removing.

The ordering must stay the same: the upgrade check runs before the name check, so a product needing an app upgrade is blocked even when its name is known. A null productInfo still falls back to device.name. Other callers of the old names probably need the same update and still need a look. Tests should pin three cases: a device needing an upgrade is blocked, PB610 without one reaches the bind screen, and an unknown name is blocked.